Intents are built through an unclear helper, `l.a.a.a.a_2.a`, and AddShebaActivity is still imported from the old `ui.evrato` package. Screens should build intents through Anko's intent helper and use the activity's `ui.vitrin` location, so the code is readable and compiles against the current package layout.

Today ShebaSelectListener dismisses the dialog when the last adapter position is tapped. It then starts AddShebaActivity using an intent from `a_2.a(activity, AddShebaActivity::class.java, arrayOf())`. The name `a_2.a` says nothing about what it does. Its arguments match Anko's `AnkoInternals.createIntent(context, class, params)`, so I can call that directly with the same empty parameter array. The behaviour should stay the same. The AddShebaActivity import also has to point at `ir.mimelin.android.ui.vitrin.cards.sheba.add.view`.

The same swap is needed everywhere `a_2.a` appears. That includes SplashLauncher, AddShebaClickListener, ShebaOptionsListener, EvratoFragment, EditProfileClickListener and the quick-access widget provider. Any remaining `ui.evrato` imports of moved activities need checking too. I keep the existing flow in each caller: request codes, extras, actions and the finish after start. A test should check that tapping the last item dismisses the dialog and fires an intent for AddShebaActivity with no extras. Tapping any other position should keep the existing selection path.